When a teacher saves a quiz that contains a math answer zone whose expected answer is 2, and a student then opens the result file, types 3, erases it with BackSpace and types 2, the answer is not reliably scored as right. The zone should keep its expected answer through saving and reopening, so a corrected answer scores 1/1.

When MathNode writes a formula, it decides whether to wrap it in math tags by checking for block context. Today that means the parent is null or a LayoutBlock. An answer zone's expected answer sits in a list, so its parent is a Cell. That formula is therefore treated as nested and written without math tags. Probably the expected answer does not come back as the same formula when the question file is read again. The student's edits are then compared against something other than the 2 the teacher typed.

I will count a Cell parent as block context too. Truly nested formulas, whose parent is neither null, a LayoutBlock nor a Cell, should still not be wrapped twice, though other places where a formula's parent is a Cell still need a look. Wrapping still applies only in mode 'X' for MathML nodes. The test builds the zone and saves it as a question. It then opens the result file, clicks into the zone's math input and types 3, BackSpace, 2. It checks that the zone reads "2" and that the result paragraph shows score 1/1.